The base activity and fragment keep their RxJava subscriptions in a field called `presenter`, added through `bindView` and cancelled through `detachView`. Those names suggest MVP view binding and mislead readers. Rename this API so the names describe collecting and cancelling subscriptions, and update every caller.

Today BaseActivity and BaseFragment each hold a lazily created CompositeSubscription named `presenter`. `bindView(Subscription view)` adds a subscription to it, and `detachView()` cancels it. The activity calls `unsubscribe()` from onDestroy. The fragment calls `clear()` from onDestroyView, so it can go on adding subscriptions after its view is recreated. None of this binds a view or involves a presenter. The names are left over and cause confusion in callers like checkOpinion and uploadOpinion in this activity, which just register network calls. I'm renaming things rather than changing how they work: the field becomes `subscriptions`, the method `addSubscription`, the teardown `cancelSubscriptions`.

The difference between `unsubscribe` and `clear` stays as it is. The activity's composite is dead after onDestroy, and any later add is cancelled at once. That is fine because the activity is gone. Every caller has to change along with this, including MainActivity, SettingFragment and this activity. I still need to search the project for any other use of `bindView` or `detachView`. A test should check that a subscription added through either base class is cancelled in the matching lifecycle callback.